The pay-flow code in RunningWaterModel no longer compiles against the current database and HTTP helper declarations. It covers reading unuploaded and all local flows, saving a new flow, and marking a flow as uploaded. The table-update callback it passes to TableHttpUtil.tablesupdate is also rejected. The running-water screen and the background re-upload of pending flows need to build again. They should behave exactly as before: flows saved locally with upload flag "0", re-sent, and flipped to "1" once the server accepts them. The pay-flow DAO has to be reached as getPayFlowDao(), the form other callers and the database tests already use.

RunningWaterModel reaches the pay-flow table through DbManager.db.payFlowDao, using Kotlin property syntax. It does this in seven places. It queries unuploaded flows with flag "0". It reads all flows in descending order. It adds a freshly built PayFlow after payment. It re-queries a row by the saleid of the first master entry, sets hasUploadFlag to "1" and updates it. Property syntax only works while the database type exposes a Java-style getter the compiler can turn into a synthetic property. The database tests now call db.getPayFlowDao() on YCYRoomDB, and CashPayTask switches to getPayFlowDao() as well. So the accessor is probably now a Kotlin function, and the property form no longer resolves.

I could instead change the database to expose a val named payFlowDao, so this file would stay as it is. But the other callers and the new tests have already settled on the function form. Keeping two spellings for one DAO would only confuse later readers, so I will call getPayFlowDao() everywhere in this file. The DAO methods themselves are already called as methods here: queryAllPayFlow, getAllDataPayFlowDesc, queryBysaleId, updatePayFlow and addPayFlow. They keep their arguments, including SpUtils.getSPID, SpUtils.getSID and the "0" flag.

The second problem is the anonymous Callback handed to TableHttpUtil.tablesupdate. It is typed Callback<RootDataBean<Any>?>, with Call<RootDataBean<Any>?>? in onResponse and onFailure. Kotlin generics are invariant, so if tablesupdate now declares a parameter of Callback<RootDataBean<Any>>, a nullable type argument no longer matches. The nullable Call parameter in the overrides is also out of line with that. RemarkDetailFragment gets the same treatment with its reason-list callback, which suggests the HTTP helpers were tightened together. I will make the type argument and the Call parameters non-null and keep Response non-null. The body is still read through response.body(), which stays nullable, so the existing body != null check stays and carries the real null handling.

Nothing about threading changes. The queries stay inside withContext(Dispatchers.IO) where they already are. The DAO in the upload loop keeps running wherever it ran before. Room rejects the main thread, which is why the test wraps its calls in a single-thread executor. The onFailure branch still only shows a toast and writes nothing, and I leave it that way.

Other Kotlin call sites that still use payFlowDao, or nullable callback type arguments against these helpers, probably fail in the same way. I need to search the project for them rather than assume CashPayTask and RemarkDetailFragment are the only ones. Java callers are unaffected by the property-versus-function distinction.

For verification, compilation is the main gate. The behaviour worth pinning is the flag lifecycle this file depends on. The payFlow_savedThenMarkedUploaded test covers it. It adds a flow with hasUploadFlag "0" and finds it by saleId with "0". It sets the flag to "1" and updates. It then expects no match for "0" and exactly one flow when querying by "1". That is the same sequence RunningWaterModel performs after a successful upload, so it guards the calls I am re-pointing.